The auto-read timer misbehaves at both ends. Its background loop can keep posting ticks past the timeout. After the timer is stopped, ticks that are already queued still move the progress bar and may still trigger the timeout action. The timer should end cleanly at the timeout and go quiet once stopped.

The worker loop in execute() decides whether to continue by checking `progress`, not its own elapsed count. `progress` is only written in handleMessage on the UI thread, so it lags behind the ticks the loop has already posted. The loop can therefore run extra passes past timeoutMs and post ticks beyond it. The comment already describes the intended contract: ticks are posted only while elapsed is at most timeoutMs, so 5000 ms gives 250 ticks. I switch the condition to the worker's own `elapsedMs < timeoutMs`. If the body sleeps, adds 20 and then posts, which I still need to confirm, the last posted value is exactly timeoutMs. That matches the comment and the exact-equality timeout check in the handler, which still requires timeoutMs to be a multiple of 20.

The second problem is stopping. Messages already in the Handler queue are still processed after stop, so the bar updates and the exact-equality branch could fire late. Removing pending messages is another option. I prefer a `running` guard at the top of handleMessage because it also covers a tick posted between the stop and any cleanup. I still need to check that stop clears `running` before or together with `stopRequested`. A test should check two things: 5000 ms posts exactly 250 ticks, ending at 5000, and a tick delivered after stop changes neither the progress bar nor the timeout action.